The step that picks a photo through the album screen in our activity tests sets up its own fake gallery. It grants the storage permissions itself, registers its own MediaStore content provider and keeps the photo in a static field. The phone test helper is meant to own device-level setup like this, so the work is duplicated and the two copies could drift apart. I want this step to ask the phone helper to place the photo in the device's picture library and keep no gallery plumbing of its own. The album-picking behaviour must stay exactly the same.

Today the album-picking step writes an 8×8 PNG to a file. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow of `phone.app` and calls `Robolectric.setupContentProvider` with a nested `Gallery` provider under `MediaStore.AUTHORITY`. It stores the file in the static `Gallery.photo`. That provider answers any query whose URI contains "images" with one row: the path, name, "image/png", bucket "Camera" and size, with 1 for any other column. Video queries get an empty cursor. After that the step clicks the opener, waits for the album's image view, selects and finishes, and waits for the album activity to finish.

The problem is where this code lives. Making photos visible to the album library is a fact about the simulated phone, not about one test step. The static `photo` field also leaks state between tests. The `Phone` helper already has a `pictures(File)` entry point, so the step can just call `phone.pictures(file)` in place of the permission grant, the provider registration and the static assignment. I could instead move `Gallery` out into a shared test utility and keep calling it from here. That would still leave permission handling and provider registration to each caller, and passing the file through `Phone` is the simpler contract.

Before I delete the nested provider, I need to check that `phone.pictures` really covers what the step relied on. It has to grant both storage permissions. It has to serve the images table with the columns the album library reads, at least `_data`, `_display_name`/`title`, `mime_type`, `bucket_display_name` and `_size`. It has to return nothing for videos, or the album might list extra items or crash on a missing column. If it only covers part of this, the wait on `iv_album_content_image` will time out. The timeout shows up as a failure to reach "the album", which is a useful signal but a slow one.

With `Gallery` gone, several imports become unused: `shadowOf`, `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric`. `Bitmap`, `File` and `FileOutputStream` are still needed to write the PNG. Nothing else in this file should reference `Gallery`, but I'll search the test sources for other uses of `Steps.Gallery` before removing it. The existing scenarios that pick a photo through the album act as the test. They should still reach the album, tap through to the finish menu item and see the album activity finish, with no new assertions needed.